The quiz list loader and the related activity and adapter code use opaque local and parameter names like byType, i, i2, intExtra and arrayList. This makes the logic hard to follow and review. They should get descriptive names such as quizzes, position, stars and requestCode. Behaviour must stay exactly the same.

The loader's invoke fetches rows from quizDao().getByType for the activity's quiz type into a local called byType and logs its size. If the result is non-empty, it sets activity.quizId to the row count and appends the rows to the activity's quiz list. After that it posts the UI refresh. The name byType describes how the rows were fetched, not what they are. I'm renaming it to quizzes. That matches the naming I'm using in QuizListActivity.onActivityResult, where arrayList becomes quizzes, intExtra becomes position, and intExtra2 becomes stars. It also fits the adapter, where i becomes position and i2/i3 become index/star. A pure rename beats restructuring here because the comments already pin down the subtle behaviour. quizId is a count, not an id read from a row. On an empty result quizId keeps its previous value and nothing is appended.

The log strings "tempList Size : " and "lastQuizID : " stay untouched, so log output doesn't change. The rename is local to the method, so no other file is affected by it. I should still check that the project compiles after the parameter renames in the overridden methods. No new tests are needed. An existing test, if any, should still show that an empty query leaves quizId unchanged and a result of N rows sets it to N.